When history data is built for a variety-type channel, an episode title without a '-' makes subtitle generation throw, which breaks loading the history entry. Such titles should still get a subtitle, using the whole title when there is no dash.

In the TYPE_VARIETY branch, the subtitle is built by formatting play_subvariety_title with title.substring(0, title.indexOf('-')). If the title contains no '-', indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. So one oddly named variety episode aborts building the history item instead of showing a plain label. The fix is to compute the dash index once and fall back to the full title when it is negative. I could catch the exception instead, but checking the index is clearer and avoids hiding other faults. The subvideo and default branches keep working as they do now.

Edge cases: a title beginning with '-' gives index 0, which is valid and yields an empty prefix. That matches the existing intent, so I leave it. A null title would still fail here, but that is a separate issue. A test should cover a variety title with a dash, which keeps only the prefix, and one without a dash, which uses the whole title and does not throw.